Sex checks across the UI compare getSex() against bare numbers, 2 for women and 1 for men. This is scattered through adapters, dialogs and activities, so a reader cannot tell what 2 means. We want these checks to use one shared, named definition of the sex codes, with no change in what the screens show.

In LableAdapter, the sex/nickname label case sets ivSex to icon_sex_wuman2 when lable.getSex() equals 2 and to icon_sex_man2 otherwise. That includes unset values, as the comment says. The same literal 2, and 1 in CardAdapter, appears in CommonLabelViewHolder, UserInfoDialog, DynamicAdapter, both edit-profile activities, DynamicDetailsActivity and PkSquareAdapter. I want one named source of truth. The UserBean response bean is the natural home, so I reference UserBean.SEX_WOMAN here and import UserBean. UserBean needs SEX_WOMAN = 2 and SEX_MAN = 1 defined. I still need to check that in the bean.

The comparison direction stays exactly as it is. Women-vs-everything-else checks keep using SEX_WOMAN, so 0, 3 and unknown values still fall to the male icon. CardAdapter keeps testing SEX_MAN, so its non-1 fallback is unchanged. The value 3 ("保密") stays a literal in the edit screens. A test should pin the behaviour: sex 2 gives icon_sex_wuman2, and 1, 0 or 3 give icon_sex_man2.